When applying a skin fails with an IOException, the dialog just closes and the error is only printed, so the user gets no sign the skin wasn't saved. The user should get a visible message that saving failed, matching the app's other save paths.

Right now ApplySkinListener.onClick cancels the dialog first and then runs the import inside a try. On an IOException it only calls printStackTrace. The user sees the dialog disappear as if it worked. The export listener and the save and share paths in MainActivity are getting the same treatment: a shared failure text on MainActivity and a message dialog through DialogUtils.createMessageDialog. So here I reuse that same constant and helper rather than a toast or a local string, which keeps the wording the same everywhere.

The dialog is already cancelled before the import runs. That means the new message dialog is a separate dialog on the activity and doesn't depend on the old one still being open. Nothing runs after the catch in this method, so no early return is needed. I keep the stack trace for logs and update the comment so it stops saying the user sees nothing. A test should force the import to throw and check that the shown message equals the save-failed text.